Three incoming and outgoing call paths are not exercised against the engine, and at least one of them misbehaves. When someone accepts a ringing video call with the video answer option, the call should be answered with video and the in-call video controls, such as the swap-camera button, should show. When the caller gives up while the phone is still ringing, the ringing prompt should close and a "Missed call from <name>" notification should appear. When the far end hangs up an established VoIP call, the call page should close and the call should show in the history.

Right now the engine-backed call tests cover answering a voice call, a call announced by push, and rejecting a ringing call, which ends up in the missed call log. The dialpad test dials "2025550199", picks VoIP, waits for the call to be accepted, ends it from our own side through getCallControllerBusinessLogic().endCall(), and then looks for the number in the call log tab. Nothing covers answering with video, a caller who gives up mid-ring, or a remote hangup.

For video the likely cause is ordering. Accepting with video can't finish until the video fragment has its surfaces. So I'm putting the trigger in VideoCallFragment's view creation, after updateViews(): if getCallControllerBusinessLogic().shouldAcceptVideoCall() reports that a ringing call is waiting to be accepted with video, it calls acceptIncomingVideoCall(). Answering from the click handler would be earlier and simpler, but the surfaces may not exist yet at that point. The business-logic side of those two calls, and whatever records the pending video accept, still needs a look to confirm the flag gets cleared so the fragment doesn't answer twice when it is recreated.

The new tests pin the outcomes down. For the video test I start a call with incomingCall(..., true) and click video_call_answer_layout. I then wait until the engine call is answered with video and btn_swap_camera exists and is shown. For the ring-timeout test I call farEndHangsUp(id) while the prompt is up, then wait until the dialog is no longer showing and the NotificationManager shadow holds a notification whose EXTRA_TEXT is exactly "Missed call from Carol Cooper". That checks the user-facing text, not just the log.

I'm reworking the dialpad test so the far end hangs up rather than us. It uses a shared SignedInUser.voipCall helper, which I need to add if it isn't there yet, and it asserts that btn_call_hangup is gone before the history check. That way remote teardown is tested through the UI. The local endCall path loses its test here, which is acceptable only if coverage of it exists elsewhere. ShadowTPJniManager probably needs farEndHangsUp, and incomingCall needs its video argument.